The material adapter's update method always returns 1, even when no row matched or the update threw. Callers cannot tell whether anything changed. It should report the real number of affected rows, and 0 on failure. The list query also leaves its cursor open.

Right now the update method in myDbAdapterMaterial calls db.update and ignores its result. After the try/catch it returns 1 in every case, so a write that hit no row and a write that failed with an exception both look like success. The fix is to keep the count that db.update returns and return it from inside the try. The fall-through after the catch then only runs on failure, so it should return 0.

I am keeping the existing toast-on-exception handling rather than rethrowing, because callers probably don't expect exceptions from this method. The same pattern exists in myDbAdapterArtikel and myDbAdapterVorgposb, so those get the identical change. The listing method that builds lsmat never closes its cursor. I will close it before returning, which ends the cursor leak. The silent Toast.makeText without show() stays as it is.

A test should check three cases. Updating an existing Kennung returns 1. A non-matching key returns 0. A forced exception also returns 0.